The mapper and loader signatures still take a list of the in-house GraphQlError from app.graphql.runtime. The GraphQL error type should be Apollo's com.apollographql.apollo3.api.Error instead, so that mappers and loaders agree with the error list BaseLoader hands them.

PriceSummaryMapper implements Function2 over FetchRecipeAverageRatingQuery.Data and List<GraphQlError> and returns an AverageRatingResponse. It never looks at the error list. Every loader in app.mapping (PriceFetcher, UnitFetcher, OrderFetcher, ListSummaryRequest and the others) declares its mapper with that same GraphQlError list. All of them pass the mapper into BaseLoader, so the error type has to match whatever BaseLoader passes in. I am moving them all to Apollo's Error together, since a mapper and its loader cannot disagree. I keep a plain import swap rather than a typealias for GraphQlError. A typealias would hide which runtime is in use.

The mapper body needs no change because it ignores p2. The null-rating handling, where average stays null and count is reported as 0, stays as it is. I still need to check that BaseLoader itself now works with Apollo's Error.

The loader files also lose their ContentTypes import while still using ContentTypes in their constructors. That needs a look so they still compile. A test should show the mapper still maps a null rating to count 0 when given an empty List<Error>.